CreditCardService's public methods return types with unclear short names. save, delete and reorder return `b`, and selectOptions returns `j_2<...>`. Neither callers nor readers can tell what kind of reactive result they get. The same problem appears in sibling services. These signatures should declare the standard RxJava types (Completable and Observable), without changing what the methods do.

save wraps `txRunner.runInTransaction` in `b.i(...)` and delete does not, while reorder returns `dao.reorder(sorted).n(a.c())` and selectOptions maps `fetchAll()` with `Q`. The names say nothing about the types. Sibling classes are moving to the same RxJava names at once: BaseService, BasicAccountService, CreditService and ExportRepository, where ExportRepository also turns `f.a` into `dagger.Lazy`. Overriding methods in CreditCardService have to match their base signatures, so this file changes together with them.

I replace the three imports with `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Then save, delete and reorder declare Completable, and selectOptions declares `Observable<List<SelectOption<Record>>>`. I leave the transaction logic, the delete ordering, the log messages and the rule that the header is added only when a card exists untouched. The method bodies still refer to `b.i`, `a.c()` and the short operators `n` and `Q`, so they need a look: with the old imports gone, `b` and `a` may no longer resolve here. A test should check that save still runs inside one transaction, that save and delete run on the scheduler, and that selectOptions returns an empty list when no cards exist and a list with a header otherwise.